The merchant details screen has needless casts in a few spots. Arguments passed to OnDotAppUtils.toJsonValue are cast to Object, and the loader's cursor is cast back to Cursor in onLoadFinished. These add noise and lint warnings without changing anything. The code should read cleanly with exactly the same behaviour.

When a row is read, merchantDetails and cardCategory are each passed to OnDotAppUtils.toJsonValue with an explicit (Object) cast. The result is stringified and given to Gson to build a MerchantDetailsModel or a CategoryInfo array, and any exception is swallowed. In onLoadFinished, data is already typed as Cursor, so casting it to Cursor does nothing. I want to drop all three casts.

The one real risk is overload resolution on toJsonValue. If that method has overloads for more specific types, such as a String or a JSON type, removing the (Object) cast could make the compiler pick a different overload and change the JSON produced. I still need to check its signatures and the declared types of merchantDetails and cardCategory. If the only overload takes Object, the compiled call is the same. onCursorLoaded just needs to accept a Cursor, which it already does. A quick check is that loading a merchant still fills in its details and category list as before.